The dashboard's "latest activity" widget sends members to the wrong place. Tapping "track workout" just opens the workouts hub instead of starting tracking. Tapping a single logged exercise also only opens the hub instead of that exercise's details. The member then has to navigate again to do what they asked for. Those two actions should go straight to the tracking screen and to the exercise's details or edit screen. The edit screen should respect whether the exercise may be edited or deleted. "See all" should keep opening the hub. The activity-levels history list has the same two shortcuts and should behave the same way.

Today the widget implements ILatestWorkoutsNavigation, and three of its callbacks all fall back to openWorkouts(): goToHistory, goToTrackWorkout and goToExerciseDetails. The class comment explains why: the hub's history, tracking and details screens were not written yet. Meanwhile the HRM, fitness-machine and workout-details callbacks already start their own activities, AdvancedHrmDetailsActivity, FitnessMachineDetailsActivity and WorkoutDetailsActivity, with requireContext(). So the placeholders are leftovers. Now that AdvancedWorkoutsTrackActivity and AdvancedWorkoutsEditExerciseActivity exist, the widget can link to them directly.

For tracking I plan to start AdvancedWorkoutsTrackActivity through its createIntent. I'll pass an Arguments built from an empty arrayListOf(). The widget has no preselected exercises to hand over, so an empty list should mean "start a fresh tracking session". I need to confirm that the activity treats an empty list that way and does not expect at least one entry.

For exercise details I plan to use AdvancedWorkoutsEditExerciseActivity.createIntent with the exercise, the isEditable flag the presenter already supplies, and exercise.deletable. I'm taking deletability from the exercise model rather than adding a new parameter to ILatestWorkoutsNavigation. The interface is shared, and the model already carries the information.

I considered routing these through the hub with an extra telling AdvancedWorkoutsTabbedActivity which tab or screen to open. That would keep one entry point. But it would make the hub a dispatcher, and it would not match how the other detail callbacks already work. Direct intents are simpler and consistent with the rest of the file. goToHistory stays on openWorkouts(), because "see all" really is the hub. The class comment needs rewording so it no longer claims the screens are missing.

ActivityLevelsWorkoutsHistoryListFragment has the same placeholders, in goToCreateWorkout and goToExerciseDetails. It gets the same two intents so both entry points agree. Other implementers of similar navigation interfaces probably have the same leftover fallbacks and are worth a search.

A test should check three things. Triggering track workout fires an intent for AdvancedWorkoutsTrackActivity with an empty exercise list. Triggering exercise details fires an intent for AdvancedWorkoutsEditExerciseActivity that carries the exercise, the given isEditable value and the exercise's deletable value, covering both true and false for each flag. "See all" still opens AdvancedWorkoutsTabbedActivity.